decodeFileScaled in BitmapUtils picks its sample size from the width alone and ignores the height limit. A tall image, such as a 1200x8000 photo decoded into 1000x1000, gets barely downsampled and comes back far larger than asked for, which wastes memory and risks running out of it. Sampling should honour whichever limit the image exceeds by more.

Right now decodeFileScaled reads the bounds first with inJustDecodeBounds, then samples only when width > maxWidth and height > maxHeight. Inside that branch it computes widthRatio and takes Math.max of Math.round(widthRatio) with itself, so the height never counts. The doubled argument suggests a height term was meant there and got lost. I'll compute heightRatio as (float) height / maxHeight and take the max of the two rounded ratios. I'm keeping the existing condition that both sides must exceed their limits, as the Javadoc says, and keeping Math.round. I'll update the comment and the Javadoc example to 4000x2000 into 1000x1000 giving inSampleSize 4.

A test should check a case where height is the larger ratio: 1200x8000 into 1000x1000 should now give 8, where before it gave 1. It should also check 4000x2000 giving 4, and an image within the limits giving the default. Separately, UiUtils.isValidText flips the allowBlank argument it passes to StringUtils.isNotBlank. That fix is unrelated to this one.